The gem-mining test checks the temple's pickaxe count by reaching into a private label field through reflection. That ties the test to a field name and widget type that could be renamed or restructured at any time, even when the screen still looks right. The check should assert what a player actually sees: after each tap, the current pickaxe count appears somewhere on the temple screen. Rank tests have the same brittleness and should read the screen the same way.

Right now theTempleShowsTheNextFieldOnceAGateOpens calls a private helper, pickaxesShown. It looks up the field "pickaxeCountLabel" on GardeMexScreen, forces it accessible, casts it to Label and compares its text with dig.getPickaxeCount(). If anyone renames that field or changes it to another widget, the test breaks even though the count on screen is still correct. That forces the test to declare ReflectiveOperationException and import Field and Label. I want to keep the check but phrase it as "the screen shows this text." HeadlessGame.shows(actor, text) already works that way, and the rank test's row check is moving to the same helper with the player's name in place of a child RankItem lookup. So I assert HeadlessGame.shows(temple, String.valueOf(dig.getPickaxeCount())). Then I can drop the helper, the throws clause and the two imports.

The new assertion is weaker in one way. It only proves that some text on the temple matches the count, so another label with the same digits could satisfy it. Across several taps the count changes, which probably keeps that from hiding a stale label. I still need to confirm that shows searches nested children and matches the full text rather than a substring. The loop itself stays as it is: tap, play four frames, check. The final assertion that the dig is revealed does not change either.